Several app-driver tests each carry their own copy of "launch the app, wait for the home grid's freshly picked recipes, optionally open the first one." The copies drift: some start SplashActivity directly, some wait on different conditions, some click with a null view. They should share one consistent path.

Right now HomeAndSearchTest's splash test resolves the launcher intent and asserts it names SplashActivity. It builds SplashActivity from that intent, takes the next HomeActivity, and waits until the grid has an adapter and at least one child. StartApp does nearly the same, but loads the launcher class by name and waits on adapter count instead of child count. SHealthTest and SocialTest build SplashActivity without the launcher intent. They click item 0 with a null view, then wait for different recipe views. I'll move the launch-and-wait into AppDriver as startAtHome, going through the manifest's launcher class. I'll use the child-count condition, since a click needs a laid-out child.

In this test I keep the assertion that the launcher is SplashActivity. The helper no longer checks that, so this test still has to pin down that the manifest really launches through the splash. Then I take the grid from startAtHome. The assertions on six items and the first recipe label stay as they are.

A companion openFreshlyPicked clicks the actual first child and waits for recipe_name, and it replaces the SHealth and Social copies. StartApp can recover HomeActivity from the grid's context. The now-unused imports go in each file.